The work list screen depends on a main-tab navigation interface that the app is retiring in favour of the writer main activity. It also uses short, unclear helper calls to pick a preference store before reading the saved view mode and sort order. The screen should read those two settings from the same stores as before, in a form whose store is plain to see. Back-press handling should depend only on the writer main activity, and should quietly do nothing when the fragment sits in some other host. Item click and long-press behaviour must not change.

Today the fragment sets `showType` and `sortType` in `run` blocks. Each calls `l.e()` or `l.f()` and then reads `PrefUtils.sharedPreferences`. What those helpers do is unclear from their names. The pattern elsewhere shows they switch the global preference store: `l.e()` pairs with "pax_biz" and `l.f()` with "pax_common". I plan to call `PrefUtils.init` with the store name directly, so `WORK_LIST_SHOW_TYPE` still comes from pax_biz and `MY_WORK_SORT_TYPE` from pax_common. Because `sharedPreferences` is shared, switched state, each read has to stay right after its own init. Otherwise one property would read from the other's store. Keeping that order is the main edge case.

In `onReceiveOnBackPressedEvent`, the code safe-casts `activity` to `MainTabNavigator` but then hard-casts it to `MainActivityWriter` to call `getWenjiIndex()`. A host that implements only the navigator would throw there. I will safe-cast straight to `MainActivityWriter` and return early otherwise. That removes the crash and lets me drop the navigator import. The inner cast becomes redundant but harmless. The same cast pattern appears in the home click listener and the discover state listener, and the study-tab routing also casts to the navigator, so those need the same treatment for the interface to go away cleanly.

The list setup builds its click and long-click listeners from one class, using two constructor orders, one with the adapter first and one with the fragment first. I will refer to it as `MyWorkItemListener`. It is worth a check that both overloads exist under that name and still tell the click and long-click cases apart. Long-press must stay unregistered in choose mode. Tests should cover three things. First, the two settings come back from their stores with the defaults 0 and "folder_first". Second, a back-press event in a host that is not `MainActivityWriter` returns without an exception. Third, click and long-click still reach the right handlers, with long-click missing when `chooseMode` is set.